The coroutine body that puts the camera-upload view model into its loading state is hard to read. Its constructor parameters have names that do not match the fields they fill. It casts the image holder's bitmap to Bitmap because the holder stores it as a plain Object. Its comment mentions a BitmapWrapper, but the state it sets is a LoadingState. I want this body and its sibling bodies to read cleanly, with typed access and no needless casts, and to behave exactly as before.

BitmapContinuation keeps the view model and an ImageHolder. Its invokeSuspend rethrows a failed result, then calls setState with a new LoadingState built from the holder's bitmap. Today that bitmap is declared as Object on ImageHolder, so the body casts it to Bitmap. UploadFileJob does the same cast when it builds the ResultState. The comment here also calls the new state a BitmapWrapper, which is wrong. The real fix belongs in ImageHolder: declare bitmap as Bitmap and bytes as byte[]. Then the casts disappear at every use. The other option is to keep the casts and only fix the comment, but that leaves the type mismatch repeated at each call site. A null bitmap behaves the same either way, since casting null never throws.

In invoke, the first argument is cast to CoroutineScope before it goes to create. create already takes an Object, so the cast does nothing except limit what can be passed. I drop it, and with it the CoroutineScope and Bitmap imports. I rename the constructor parameters to viewModel and holder to match the fields. In SendFeedbackContinuation and StateUpdateContinuation I apply the same cleanup: the same dropped cast, clearer parameter and field names, and a meaningful flag name in the feedback body.

A test should check that running BitmapContinuation sets a LoadingState holding the same Bitmap instance as the holder, and that invoke returns Unit. For SendFeedbackContinuation, it should check the result is true when fetchWithRetry returns and false when it throws an Exception.